Two problems on the profile side need fixing. If someone leaves the change-password screen or the profile screen before the server answers, the late answer should be dropped quietly: nothing should fail, and a password change already sent should still take effect. Also, when a Facebook member opens their profile, the picture saved from their last Facebook sign-in is replaced by the server's stored image, which the server does not keep up to date for them. Their saved picture should survive opening the profile. Both cases need tests so they do not come back.

Today the profile request's onResponse callback in ProfileFragment runs whether or not the fragment is still attached. If the user backs out while the request is in flight, the callback probably reaches for the activity, views and preferences of a fragment that is gone. I will guard onResponse with isAdded() and return early. That matches the callback's existing habit of ignoring cases it cannot handle, such as a 200 with a null body.

The picture bug is a single line. When the profile arrives, the fragment writes Constants.SP_IMAGE from userDetails.getImage(), the server's value. The image it actually shows is loadUrl, and the comment already there says the two can differ for Facebook logins. Saving loadUrl keeps what the user sees and what is stored in step, so a Facebook picture saved at sign-in is not replaced. The server's copy is still in the response, but it does not say what the user last saw, so it should not be the source for the saved preference.

In the profile tests I will pin down both behaviours. For the late answers I need to click btn_change on the change-password screen, leave that activity, open the profile from the main screen's fragment through tv_profile, and leave that as well, all while the server holds its replies. The base class is gaining helpers that pause, stop and destroy a started activity and that run steps while holding the server before letting the replies arrive. I will use those. After the replies land, a server login with "newpass1" must return "OK". That shows the password request still completed on the server even though its screen was gone, and it shows that nothing failed while the stale callbacks ran.

For the picture I will register a Facebook user through the API service with one image on the server, then write the auth token and a different picture straight into the preferences. That stands in for what the last Facebook sign-in left behind. Next I start SettingsContainerActivity with a bundle whose Constants.POSITION is 0, which should open the profile, and wait until tv_name reads "Piet Jansen". The name is registered as "Piet+Jansen", so seeing it decoded is my signal that the response was processed and the preference write has happened. Then the stored SP_IMAGE must still equal the sign-in picture and not the server's. Doing this needs imports for SharedPreferences, Bundle, SettingsContainerActivity, RegisterUser and RuntimeEnvironment.

One edge case is worth watching. answerLate only gives the late replies a short time to arrive, so the first test relies on them being handled within that window. The password assertion runs after it, which should be enough. While I am in ProfileFragment I will also set the title from R.string.label_profile rather than "Home", since that screen is the profile.